The camera screen checks its camera and storage permissions through an unclear helper, `i0.f`, and the base activity requests them through similarly cryptic calls. Nobody can easily tell what these do. Permission checks and requests should read clearly through the permission library's public API. The camera should still start only once both permissions are granted, so the code can be maintained and reviewed.

CameraActivity starts the camera only if `i0.f(this, "android.permission.CAMERA")` and `i0.f(this, "android.permission.WRITE_EXTERNAL_STORAGE")` both return true. It uses this check at two points: once during setup, and again in `onSystemPermissionBack` after the user comes back from the system settings. The names `i0.f` and the `f.c.a` package give no hint of what they mean. The base activity is moving its request flow onto `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` and `startPermissionActivity`. I want this screen to match, so I'll swap both checks for `XXPermissions.isGranted` and drop the `f.c.a.i0` import. I'm keeping the two separate per-permission calls joined with `&&` instead of folding them into one multi-permission check. That keeps the both-must-hold logic visibly identical and the change small.

The permission strings and the `startCamera()` branches stay exactly as they are, and so does the else path in setup that presumably requests permissions. Other activities probably still call `i0` too and will need the same treatment. I should also confirm the XXPermissions dependency is declared in the build. A test should pin three cases. With both permissions granted, the camera starts on create and again on return from settings. With either one denied, it does not start. Granting only one permission in settings must not start the camera either.